Click tracking in the snippet click listeners reaches the shared library provider holder in several inconsistent ways. Some paths go through `provider` with `getTracker()`, others through `analyticsProvider` with `trackingProvider()`, and others through yet another spelling. This makes it hard to see where tracking goes and hard to change the provider contract in one place. Every click path that tracks through the holder should reach the tracker the same way. What each click tracks, when it tracks it, and the skipping of tracking when no provider is registered should all stay exactly as they are.

In this listener, almost every branch that tracks a click does it through `AtomicLibProviderHolder.provider?.getTracker()?.trackClick(...)`. The other listeners in the module reach the same holder in different ways. Some use `provider?.getTracker()`, some use `analyticsProvider?.trackingProvider()`, some read a `trackingProvider` property, and one already calls `provider?.getTrackingProvider()`. Functionally they all fetch the host app's tracker. But because there are several names for one thing, a reader can't tell whether they are the same object, and any change to the holder's API means chasing every spelling.

I want one accessor on the holder and one method on it to get the tracker. That means `atomicLibProvider` and `getTrackingProvider()`, used everywhere the holder is consulted. This listener then becomes a mechanical rename at each tracking site: cases 0, 1, 2, 3, the case that tracks `snippet.currentData` after the interaction, 8, the multi-line type 6 toggle, the res card case, 17, and the timeline footer right icon. Each call keeps the same argument and keeps the same null-safe chain. A missing provider still means no tracking and no crash.

I could instead keep `provider` and `getTracker()` and bring the other files in line with them. That would be fewer edits here. However, `getTrackingProvider()` is already the name one listener uses, and it reads better next to the `TrackingProvider` type the helpers take. So converging on it is the smaller conceptual change. Adding a small helper that wraps the lookup would also hide the inconsistency. But the call sites differ in what they pass and when, and a wrapper would just add another name to the list.

Ordering matters more than the names, and I must not disturb it. Case 0 tracks before calling `onType29ButtonClicked`, and tracking happens even when the listener in `extra` is null. The case noted in its comment tracks after the interaction, using the snippet's `currentData` rather than the data given to the callback. The multi-line case tracks the end icon before flipping `isExpanded`. The res card case calls `onRestaurantClick` first, then tracks `resCardData as? ButtonData2`, which passes null when the card isn't a `ButtonData2`. Cases 2 and the footer icon still respect `disableClickTracking()`. All of this is left as it is.

The story-open branch tracks through `AtomicInitializer.provider?.getTracker()`, not the holder. Its comment says cases 15, 18 and 25 go that route. That is a separate entry point, so I leave those calls alone and only update the comment so it names the holder's new accessor correctly. Whether those three cases should also move to the holder still needs a look. Across the module, every other listener using the holder has to switch in step. That includes the story touch listener, the switch listener, the view click router, the map marker listener, the 360 runnable, the drawer listener, and the other snippet listener. The holder itself needs to expose the new accessor, and any remaining references to the old names need a search.

A test should install a fake provider whose tracking provider records calls, then fire each action id. It should check that `trackClick` receives exactly the expected object. It should also check the relative order against the interaction callback, for example tracking before the toggle in the multi-line case and after it in the currentData case. With no provider registered, each case should still run its interaction without throwing. For the res card case, a non-`ButtonData2` card should produce a null tracking argument.